The CadastroTrabalhadorIT integration test for worker registration is out of step with the application. The workers it seeds do not set the retired, pensioner and probationary-confirmation flags, so they do not reflect what the application now expects of a TRABALHADOR row. After saving a worker or a dependent, the test also looks for an outdated confirmation message, "Registro gravado com sucesso.", rather than the one the screen now shows. Please update the test so its seed data and save-confirmation checks match current behavior. That way it fails only on real regressions.

Right now the fixture setup inserts two TRABALHADOR rows. It fills in EMPRESA, REGISTRO, REGISTROINT, MATRICULA, CONTRATO, NOME, SITUACAO, the current and initial cargo and salary reference, DTADMISSAO and DTNASCIMENTO. APOSENTADO, PENSIONISTA and EFETIVADO_ESTAGIO_PROBATORIO are left at whatever the schema gives them, probably null. The save flows on the worker screen likely read or validate these flags, so a null breaks loading or saving. I can't be sure of that without checking the entity and the save logic, but explicit 'N' values are the realistic default for an ordinary active worker. They also keep the fixture deterministic whatever the column defaults turn out to be.

The two save tests also assert on the literal "Registro gravado com sucesso.", one for the worker's personal data and one for the dependent list. The screen's success message reads "Registro salvo com sucesso" now, so both assertions fail even when the save itself works.

The fix stays in the test. I add the three flag columns to the INSERT column list, with 'N' literals alongside the other fixed values. The positional parameters stay exactly as they are: empresa, registro, registroint, matricula and nome. For the message, I match "Registro salvo com sucesso" without the trailing period. That makes the check less brittle if the punctuation or the text around it changes, while still clearly identifying a successful save. I could match on a message key or a CSS class instead, but the test already checks rendered HTML with contains, so keeping to that style is consistent.

The database assertions that follow stay as they are. They query NOME from TRABALHADOR and from DEPENDENTES, and they pin down that the save really persisted, not just that a message appeared. One thing is still worth checking: whether any other IT class seeds TRABALHADOR without these flags or asserts the old message. If so, it will fail the same way.